The reward ad listener's overridden callbacks use parameter names that read badly. The ad parameter is named after its own type, and the error callback's message is just "s". Rename them so each callback says what it receives. This is part of a wider naming cleanup and should leave reward granting behaving exactly as it does now.

In RewardAdListener, the overrides onAdNoFound, onAdError, onAdLoadSucceeded, onAdClosed and onRewarded all take a parameter spelled AdBase. That is the same as the type, so onAdClosed and onRewarded end up passing "AdBase" to super, which looks like a class reference. onAdError also takes "String s", which says nothing about what it holds. I'll rename the ad parameter to "ad" in every override and the string to "message". Parameter names are local to each method, so nothing outside the file depends on them. Callers and the AdListener base class don't need to change.

The logic stays the same. onRewarded still grants the reward at once when grantImmediately is set. onAdClosed still grants it only when grantImmediately is false and rewardPending is true. I'm only renaming method parameters, so I don't need a new test. A compile and any existing reward-flow tests should be enough to confirm behaviour is unchanged.